The selfie-failed coroutine on the liveliness check screen still depends on cryptic single-letter names: packages such as bb, fb, hb, nb and app.scheduler, plus calls like w4.g_2.R and r_2.j(...).k(...). Nobody reading it can tell that it checks the result and then navigates. It should use the real Kotlin runtime, coroutine and Navigation APIs, the same way the neighbouring KYC fragments are being brought in line. That keeps it readable and maintainable, and it should still lead to the liveliness screen after a failed selfie.

Today KycSelfieFailedCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create to itself and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls w4.g_2.R(result), then r_2.j(fragment).k(R.id.action_liveliness_scan_to_liveliness, null, null), and returns Unit. From how it is used, w4.g_2.R is probably the throw-on-failure check on the result. r_2.j and .k probably find the fragment's nav controller and navigate. The sibling ResumeCaptureContinuation is already moving its equivalent call to ResultKt.throwOnFailure, which backs up that reading.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The two calls become kotlin.ResultKt.throwOnFailure and NavHostFragment.findNavController(fragment).navigate(...). The action id and the two null arguments stay exactly as they are, so navigation behaviour should not change. With the real generic Function2 I'll declare Function2<Object, Object, Object> to match ResumeCaptureContinuation. In invoke I'll cast create's result through Object before narrowing to KycSelfieFailedCoroutine, since create's declared return type probably won't cast directly. The DebugMetadata annotation values stay untouched.

The other KYC files drop r_2 and the obscure kotlin packages in the same pass, so I still need to check that nothing else refers to the old names and that the project builds. A test should confirm two things: a failed result still throws before any navigation happens, and a successful run still navigates with action_liveliness_scan_to_liveliness.